The OkHttp clients built in this module can end up with the same interceptor instance registered twice. The extra interceptors injected through `additionalInterceptors` are added on top of `okHttpPlain.newBuilder()`, and if one of them is already present, for example because the base client carries it, it runs twice for every request. That means duplicated headers, logging or other side effects. Each interceptor should be registered once per client, whatever overlap exists between the base setup and the injected set.

Each provider in this module starts from `okHttpPlain.newBuilder()`, so the builder already holds whatever interceptors the plain client has. It then adds `bringHeadersInterceptor`, sometimes `bringTokenAuthorizationInterceptor`, and then every entry in `additionalInterceptors.interceptors`, with no check. If an injected interceptor is the same instance as one already on the builder, whether inherited from the plain client or added just before, OkHttp keeps both entries and calls it twice. The fix is to filter the injected list against `client.interceptors()` right before adding and skip anything already there. I considered deduplicating at the DI level, but overlap with the base client is only known once the builder exists, so checking the builder is the reliable place. The check uses `in`, so it relies on equality, which for most interceptors means identity. It will not catch two separate instances of the same class.

The filter is evaluated once against the builder's current list. If `additionalInterceptors` itself contains the same instance twice, both copies still get added, so a `distinct()` may be worth considering. The same change is needed in all four providers, including the two that add `BringOfflineCacheInterceptor` afterwards. Those keep their ordering: the injected interceptors still come before the offline cache one. A test should build a client whose base already contains an interceptor, inject that same instance, and assert that it appears exactly once in `interceptors()`.